The HtmlBuilder call chains used to make colored timeline and dialog titles are inconsistent and hard to read. The team inbox email titles ("Email sent", "Email scheduled", "Email received") are typical: `append` is used to set the font color, and the same `build` call both ends the colored font section and produces the final Spanned. The builder should read the same way everywhere. Each chain should say plainly that it sets a color, closes the tag, and produces the result. That way these title lines are easier to follow and to change later.

In this delegate, all three team inbox cases (sent, scheduled, received) build their title the same way. They open a font, call `append(accentColor)`, set the face to "sans-serif-medium", add the label text, call `build()`, append " - from " plus the escaped team inbox address, and call `build()` again. The first `build()` only closes the font section. The second turns the markup into the Spanned set on `tvTitle`. One name does two different jobs, and `append` is doing two jobs as well: setting an attribute and adding body text. Other delegates write the same thing with `toSpanned()` in both places, or with `fontFamily` where this file uses `face`. This is the kind of confusion I want to remove.

I'm moving to one consistent set of names. `colorName` sets the font color, `closeTag` ends the open font element, and `toSpanned` produces the result. I'm not trying to infer intent from the call position of `build`. I'm making the two steps distinct calls, so no reader has to guess which one happens. The escaping with `Html.escapeHtml` and the label strings stay exactly as they are, and so do the separators and spacing.

The same rename has to reach every HtmlBuilder caller, including the message info dialog and the file, email and message timeline delegates, along with the builder itself. Otherwise the old names either break the build or keep the confusion alive. A test should pin down that the builder's output is unchanged: a colored, medium-face label, then the plain suffix. It should also check that a name like "A & B" still shows literally.